The clipboard sync status reporter in ClipBoardServiceManager still sends the "clipboardstatus" command through an old entry point on the socket server holder. Other callers now use a different one. The peer should keep getting the "1"/"0" clipboard status reliably, through the same path every other sender uses.

Right now, when the clipboard sync setting is read through ConnectPadUtil.getClipboardSyncStatus, this code builds a SynergyCmd of type "clipboardstatus" with body "1" or "0". It then sends it with SocketServerHolder.INSTANCE.send. The provider that sends the same command goes through SocketServerHolder.server instead, and it is moving from sendCmd to sendSynergyCmd. So the holder's sending API is being settled on server.sendSynergyCmd. This file is left calling a different entry point, which probably no longer matches the holder.

The fix is to route both branches through SocketServerHolder.server.sendSynergyCmd. That is the same call the provider uses for the identical command. Building the command and choosing the body stay as they are, and the surrounding catch still logs any exception. I still need to check the rest of the project for remaining INSTANCE.send or sendCmd callers. A test should confirm that toggling the sync status sends one "clipboardstatus" command with the matching body through the server.